The type chart panel hard-codes facts that belong to the type chart data. It assumes there are 18 types and compares effectiveness entries against raw numbers, 3 for double damage, 1 for half and 0 for no effect. If the data's encoding or type count ever changes, the panel silently shows wrong matchups. The panel should follow the data's own definitions so the two cannot drift apart.

Right now TypeChartPanel declares its own COUNT of 18 and loops over rows with it. When it builds the four groups it reads TypeChartData.EFFECT and tests entries against the literals 3, 1 and 0. For the attacking groups it reads the type's own row, EFFECT[column][row], and for the defending groups it reads the column, EFFECT[row][column]. The numbers only mean "double", "half" and "none" because of how TypeChartData encodes them, and the panel is quietly duplicating that encoding. I want the panel to take the count and the three effectiveness values from TypeChartData as named constants, COUNT, DOUBLE, HALF and NONE. Moving the constants somewhere else in the panel would still duplicate the knowledge, so that is not enough.

This assumes TypeChartData exposes those names with the current values. I still need to confirm that, or add them, since nothing else in the panel should change. The row and column indexing stays as it is, and the comments that mention "value 3" and "value 1" need rewording to the symbolic names so they don't go stale. A test should pin down that, for a known type, each group lists the same types as before. It should also check that the immune group picks up exactly the NONE entries.